The view model classes in the viewModels package refer to lifecycle and Kotlin runtime types through short opaque names such as W_2, B_2, C_2 and j_2. That makes them hard to read, type-check and maintain. FontsSharedViewModel should instead use the real ViewModel, LiveData and MutableLiveData types with proper generic parameters. It should keep the same behaviour: null checks on inputs, and synchronous value updates.

Today FontsSharedViewModel extends W_2 and keeps two raw C_2 fields for saved style ids and the current text. It hands them out as untyped B_2, checks arguments with j_2.e, and writes values through f(). The names are unclear, and the raw types mean observers get no compile-time element type. The class comment already describes the intent: readers get read-only views and only this class holds the mutable references. The sibling view models (StatusViewModel, SavedStatusViewModel, ShortStatusViewModel) and StatusViewModelFactory are moving to ViewModel, LiveData, MutableLiveData, ViewModelProvider.Factory and Intrinsics. This class should match them.

I'll type _savedStyles as MutableLiveData<Set<Integer>> and _textData as MutableLiveData<String>. Their getters will be exposed as LiveData of the same types, so the read-only contract can be expressed in the signatures. I'm mapping f() to setValue rather than postValue. StatusViewModel's callback maps its g() to postValue, so keeping the update methods synchronous here preserves the existing split. It also means updateSavedStyles and updateText still have to be called on the main thread, so their callers probably need a check.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Callers that cast the untyped getter results should also get a look now that the getters are generic. A test should pin down that updateText and updateSavedStyles make getValue return the passed object, that null arguments still throw, and that the getters return the same instance on every call.